The generated Dagger components call the presenter and activity injector helpers by names that differ from one component to the next. This one uses PresenterInjector.injectContext, callInjectedMethod and ActivityPresenterInjector.injectPresenter, while other components use injectSetup, injectInit, initialize, init, injectBase or injectMembers for the same steps. Every component should use one set of injector method names so the generated code compiles and reads the same throughout.

Right now injectClaimDailyTreasurePresenter calls PresenterInjector.injectContext and then PresenterInjector.callInjectedMethod. The activity injector calls ActivityPresenterInjector.injectPresenter. The sibling components use a different name for the setup step, and RestAndGo also for the activity step, so the injector names have drifted and no longer agree. I'm settling on the Dagger members-injector style: injectMContext for the mContext field, injectSetupListeners for the method-injection step, and injectMPresenter for the activity's mPresenter field. That matches the existing AppBasePresenter_MembersInjector.injectMAuthRepository calls. Adding aliases instead would just keep the scattered spellings around.

I'll apply the same rename in MessageAt, RedeemYellowBean, CheckIn, RestAndGo, SubsLive, ChangePhoneNo, Sobot and the remaining components. PresenterInjector and ActivityPresenterInjector probably have to expose exactly these names, and that still needs a look. The call order stays the same: context first, then the setup call, then the AppBasePresenter fields, so the comment about hooks seeing unset repositories still holds. A test should inject the activity and check that mPresenter and mContext are set and the setup method ran once.